In the dark theme, the MaterialSpinner fields sit on a white box: age, weight and height on the profile and first-launch forms, the day in the week dialog, and the weight in the finish dialog. Their text, and the entries in their drop-down lists, can come out too faint to read. Both the shown value and every list entry need to stay legible on white whatever the night setting, and a test should catch it if they do not.

The test helper class only knows how to pick a value in a MaterialSpinner the way a tap in its ListView would. Nothing checks the colours the spinners render with. I think the spinner text and its adapter rows probably take their colour from the theme, which goes light in night mode while the box behind them stays white. Whatever fix the layouts or styles need still needs a look. What I want first is a check that fails in that state. I will add a helper that takes a root view and a spinner id, checks the spinner's own text, then gets each row from spinner.getListView()'s adapter through getView and checks it too. The check compares getCurrentTextColor() to Color.WHITE with ColorUtils.calculateContrast and fails below 4.5. The failure message gives the hex colour and the text. Checking only the spinner's label would miss rows that are styled on their own.

The test runs with the night qualifier and covers each place a spinner appears. That means the profile screen with saved values (30, 70, 165), the first-launch form showing its hints, the week dialog opened from the main screen, and the finish dialog opened by the day-increase button. Each spinner's shown text is also asserted, so I know the right state was reached. Afterwards the activities are destroyed, so a dark screen left open does not get recreated in a later test when Splash turns the light theme on.